The binding classes override their data-binding base methods under the unclear one-letter names a(), d() and e(), and call h(). That makes them hard to read and to match against the library's lifecycle. They should use the standard descriptive names, with behaviour unchanged.

Right now PriceListBinding overrides a() to clear mDirtyFlags to 0, d() to report whether mDirtyFlags is non-zero, and e() to set mDirtyFlags to 1 and then call h(). The constructor ends by calling e(). From what they do, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters hide that, and each override only compiles as long as the parent class declares the same letters. So the renames have to happen together with the parent, probably AbstractListBinding and the library base it extends. Otherwise the @Override annotations break.

I keep the method bodies and the synchronized blocks exactly as they are, and only rename the overrides, the constructor's call and the call to h(). SymbolWebBinding, CalendarBindingImpl, RecyclerBinding3 and the other bindings get the same renames, so no class mixes the two naming styles. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().